The helicopter item's SWAT sprite is only tested for visibility and for firing rounds, so nothing checks where it appears on screen. It should sit where it covers both muzzle-flash points, (125, 70) and (160, 50), so the shooting visibly comes from the SWAT image. The test should catch it if the sprite drifts off those points.

The test uses the helicopter item, runs the game for 6.5 seconds, and asserts that the SWAT sprite from getSwat() is visible and that GameData's round count is above zero. It then runs 3.5 more seconds and expects the sprite to be hidden. Nothing pins down the sprite's position, so a sprite placed away from its muzzle flashes would still pass. I want the test to require that the sprite's bounds span both flash points: x below 125 with x plus width above 160, and y below 50 with y plus height above 70.

The sprite is a ShakingSprite, so its position jitters around its resting spot, which I believe is near (-100, -90). That rules out checking exact coordinates. A bounds check that allows for the shake tolerates the jitter but still fails if the sprite is moved or resized so that it no longer covers a flash. I keep getSwat() in a local typed as ShakingSprite, which needs an import, and I do the check at the same 6.5-second point where the sprite is known to be visible and firing.